Calls into Kotlin's `Intrinsics` use single-letter methods such as `Intrinsics.o`, `Intrinsics.p` and `Intrinsics.S`. This affects `DeliveryInfoFragment` and many other classes, including dialogs, view holders, adapters and activities. Nobody reading the code can tell what these calls check. They also do not match the descriptive names the standard Kotlin runtime uses for the same checks.

Every such call should use the standard, self-describing `Intrinsics` name, with the same argument and message. Behaviour and error messages must stay exactly as they are. This matters because the null-safety checks should be readable and should match the runtime API we build against.

Today `DeliveryInfoFragment` guards its values with two short calls. `Intrinsics.o(value, "...")` checks a value that came back from a call, such as `getBinding().getRoot()` in `createCustomView` and every `requireContext()` result in `onNightModeChanged` and `onClick`. `Intrinsics.p(v, "v")` checks an incoming parameter, in `onClick` and in `onViewCreated`. In other classes there is also `Intrinsics.S("mViewModel")`, called where a late-initialised field turns out to be null. Nothing in the names says any of this. A reader has to infer it from the message strings.

The meaning is clear from how each call is used. `o` always gets an expression text like "requireContext(...)" or "getContext(...)", so it is the expression-value null check, `checkNotNullExpressionValue`. `p` always gets a parameter name like "v", "view", "binding" or "<set-?>", so it is `checkNotNullParameter`. `S` gets only a property name on an uninitialised path, so it is `throwUninitializedPropertyAccessException`. I'll map each short name to that descriptive method, keeping the same arguments in the same order.

I considered replacing the checks with `Objects.requireNonNull`, or dropping them since most of these values are non-null by contract. Either would change which exception is thrown and what its message says. Callers or crash reports may rely on those messages, so I'd rather keep them. I also rejected a local helper that keeps the short names and forwards to the real ones. That keeps the unreadable call sites and adds an indirection with no benefit.

Edge cases are mostly about keeping things exactly as they are. Message strings with unusual text must stay as they are: "<set-?>" in the setters, "$gameId" and "$gameName" in the lambda-style statics, and "access$getTargetIntent$s-1353410710(...)". The ordering in `onDeleteConfirm` stays too, where the throw call is followed by assigning null to the local. The comment in `onViewCreated` about rows needing matching handling in `onClick` is unrelated and stays. The resource ids passed to `getColorByIdWithContext` are also untouched.

The same substitution has to go through every other class that uses the short names. That includes `SortedMessageActionDialog`, `HomeDividerViewHolder`, `BlankDividerViewHolder`, `MessageListActivity`'s `newIntent` and `InstalledGameAdapter`, plus further files. Afterwards I'll search the project for any `Intrinsics.` call with a one-letter name to make sure none remain. Any short name I haven't seen yet (besides o, p and S) still needs its own look before mapping, rather than a guess. The project must still compile against the Kotlin runtime, which confirms the descriptive names resolve.

A test should pin down that behaviour is unchanged. Calling `onClick` or `onViewCreated` with a null view should still fail with a null-pointer-style exception naming "v" or "view". For `SortedMessageActionDialog`, a null view model on delete-confirm should still raise the uninitialised-property error mentioning "mViewModel". A normal `onNightModeChanged` pass should still apply the same colours. Clicking each container should still route to address, prize or withdraw.